In the home screen's view binding class, the four fields that hold the clickable views (the two question rows, the select-money row and the borrow-now button) have numeric names such as view2131689768. The only way to tell which field belongs to which view is to trace the assignments back to the R.id lookups. This makes the unbind code hard to review, because it is not clear that every listener is being cleared. The fields should have names that say which view each one holds. Binding and unbinding behaviour should not change.

Right now HomeFragment_ViewBinding finds ll_question1, ll_question2, ll_select_money and btn_borrow_now as required views. It puts each one in a field with a numeric name and attaches a dedicated click listener, such as HomeQuestion1ClickListener. In unbind it sets each stored view's listener to null and then nulls the field. The comment there explains why: the views should stop holding the listeners, and through them the fragment. The logic is fine. The numeric names are the problem, because they say nothing about which id they match. A mismatch between the bind and unbind sections would be easy to miss.

I'll rename each field after its id, in camel case with a View suffix: llQuestion1View, llQuestion2View, llSelectMoneyView and btnBorrowNowView. The other binding classes are being renamed the same way, for example btnConfirmView, tvRightView, ivBackView and llReceiveCardView, so the naming stays consistent across the project. I'm not taking the other route the code hints at, which is dropping the fields and looking views up again in unbind. That would change behaviour and could run against a view tree that is already torn down. A pure rename keeps the same references alive for the same lifetime.

The fields are private, so nothing outside the class should depend on them. I still need to check that none of the listener classes reach into the binding by field name; they receive `this`, so it's worth a look. Every use has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Any occurrence I miss is a compile error, not a quiet bug. A test should bind against a layout that has all four ids, confirm each click reaches the fragment, then call unbind and confirm each view's click listener is gone.